The emoji page adapter casts `dataList.size()` to `int` wherever it divides it to work out page counts, but the size is already an int. Related view classes have similar redundant casts. These should be cleaned up without changing how emoji pages are split or counted.

When building pages, `EmojiPageAdapter` computes `count` from `dataList.size() / (onePageCount - 1)`. In both branches it also computes `num` from `dataList.size() / onePageCount`. Every one of these carries an `(int)` cast, but `size()` already returns an int and the divisors are ints. The casts do nothing: the division is integer division either way, and it truncates the same way. Removing them leaves every value the same, including how the delete keys are inserted and where the subList page boundaries fall. The empty-list guard also stays as it is, so getCount still returns 0 for an empty source.

The other classes get the same treatment. The `getItem` casts in the click handlers can probably go because those adapters appear to be typed. In `BottomPanel`, the cast on `wDiff` goes because it is already a float. None of this changes behaviour. A test should confirm that page counts and page contents stay identical. It should cover a list whose padded size is an exact multiple of onePageCount and one that is not.